The flappy colour-configuration screen no longer builds against the rest of the app. It still uses an old resource-loading helper, older names for the colour and scripting helpers, a stale analytics call, and callback names the game event listener no longer declares. Two toolbar and pager calls also use short names whose meaning is unclear. The screen should compile again and behave as before: the live preview gets the same background, grid, bird and pipe colours, the page dots track the pager, and the up button works. The other flappy and block-stacker screens are being realigned in the same way.

Right now the config activity implements the game event listener through `onGameStarted`, `onFlap`, `onGameReady`, `onPipePassed`, `onGamePaused`, `onGameResumed` and `onScoreChanged`, all marked `@Override`. The listener interface in the `game` package now declares `onGameLoaded`, `onGameStart`, `onJump`, `onDodge`, `onCollision`, `onGameOver`, `playJumpSound`, `onWebGlVersion` and `onWebGlUnsupported`. The bridge dispatches `onDodge`, `onGameLoaded` and `onGameOver`, so the old names no longer match anything. The class fails to compile, both because interface methods are missing and because several `@Override` annotations point at methods that no longer exist.

I'll rename the stubs to the listener's names. `onGameReady` becomes `onGameLoaded`, keeping its body: it pushes the current colours and then starts the tick loop, since that is the point where the page has loaded. `onGameStart`, `onJump` and `onDodge` take the place of the other renamed stubs. I'll add empty `playJumpSound`, `onWebGlVersion(int)` and `onWebGlUnsupported` so the class satisfies the interface. The preview doesn't play sounds and doesn't need to react to WebGL problems, so empty bodies are fine here. `onGamePaused`, `onGameResumed` and `onScoreChanged` aren't in the interface anymore. I could delete them, but keeping them as plain methods without `@Override` is the smallest change and can't break any caller. I still need to check that `onCollision` and `onGameOver` already exist further down the file. If they don't, they need stubs too.

The colour helpers get renamed in the same way the block-stacker config screen uses them. `toScriptArgs` becomes `toJsString` on `RgbColor`. `ColorMath.interpolate` becomes `percentToRange`, and `interpolateInt` becomes `percentToIntRange`. These should be straight renames with the same argument order: percentage first, then the low end, then the high end. I'll confirm in `ColorMath` that `percentToIntRange` rounds or clamps the way the old integer helper did. The check `grid != bv`, which decides whether the grid is visible, depends on getting exactly `bv` when the strength is zero. If the rounding changed, the grid could show as a faint line when it should be hidden.

The resource helper `compat.ResourceLoader` gets replaced with `ResourcesCompat.getDrawable(res, id, theme)`. It has the same signature and is the standard androidx way to do this, so writing a local wrapper isn't worth it. This applies at all four dot-drawable sites: building the dots, the initial selected dot, and both places in `onPageSelected`. The two calls with unclear short names, `getSupportActionBar().s(true)` and `viewPager.b(this)`, become `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(this)`. That matches what the surrounding code plainly intends and what the flappy game screen does. The analytics call becomes `logFlappyConfigureColors` with the same four string arguments. I should check that `AnalyticsLogger` exposes it under that name.

Other screens change alongside this one. The block-stacker config screen moves to the same helpers, and the flappy game activity switches to `WebViewScripts.evaluate`. This file already uses `evaluate`, so nothing changes there. I still need to check the import of `util.Assertions` and any other utilities further down the file.

Compilation is the main test. Beyond that, a test should pin down that `percentToIntRange(0, bv, 255)` returns `bv` and `percentToIntRange(100, bv, 255)` returns 255, so the hidden-grid case keeps working. It should also check that `toJsString` produces the argument form the page's setters expect. On device, I'd check that when the page loads, the colours get pushed before `beginGameTick()`. I'd also check that swiping the pager moves the selected dot and that the up button goes back.